The layout code in V3tdxEditLabelBySys passes the bare literal -1 as the anchor value for RelativeLayout rules such as CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. A reader cannot tell what that number means. Those calls should use the framework's named constant so the intent is plain. This matches the cleanup of similar magic numbers in the other view classes, and layout behaviour must stay exactly the same.

The view builds a label, a middle view and a suffix inside a RelativeLayout. LP_Label gets CENTER_VERTICAL and ALIGN_PARENT_LEFT, and LP_Suffix gets ALIGN_PARENT_RIGHT. Each of these calls passes -1 as the second argument. RelativeLayout.TRUE is the framework constant for a verb rule with no anchor, and its value is -1, so the literal works but says nothing about its purpose. Replacing it with RelativeLayout.TRUE leaves the compiled behaviour unchanged. The same substitution is going into V3Label, and literal-to-constant replacements are happening in other classes too, such as Color.TRANSPARENT and Build.VERSION_CODES.KITKAT.

I leave the single-argument addRule(CENTER_VERTICAL) calls alone. That overload already sets the rule to TRUE, and RIGHT_OF and LEFT_OF correctly take view ids, so the edit is limited to the three explicit -1 arguments. LP_Label ends up with CENTER_VERTICAL set twice, which was already the case and is harmless. A test has no new logic to check. At most, a layout check could confirm that getRules() still reports TRUE for these verbs and that the label stays left, the suffix right, and both vertically centred.